Several stores in the app (properties, records, labels, cash books) each keep a list in MMKV as Gson JSON, and each repeats the same setup: its own Gson instance, a TypeToken for the element type, and matching encode and decode code. The duplication makes it easy for one store to drift from the others. PropertyStore and the other stores should share a single way of reading and writing these lists, with stored data and defaults staying as they are today.

Today PropertyStore has its own private Gson. The properties getter reads the "properties" string and, if it is absent, returns the three fixed beans with IDs 2022 to 2024. Otherwise it parses the string with a TypeToken for List<PropertyBean> and returns orEmpty(). store() writes gson.toJson(list). RecordRepository, LabelStore and CashbookManager do the same thing with other element types, so the logic lives in four places.

I'll move it into one pair of MMKV extension functions in the components package: decodeList returns the stored list, or null when nothing is stored, and encodeList writes the JSON. Gson needs the real generic type to build beans rather than LinkedTreeMap maps. For that reason decodeList has to be inline with a reified T, so the TypeToken subclass captures List<PropertyBean> at each call site. A plain generic function would lose the type to erasure. Since an inline public function can't touch a private property, the shared Gson has to be @PublishedApi internal. The getter then becomes decodeList(KEY) with an elvis fallback to the defaults, and store() calls encodeList.

One edge case is a stored value that Gson parses to null, such as the literal "null". The old code turned that into an empty list. Now the null falls through to the defaults. I think that is acceptable, but I want it stated. A test should pin three things: a store/read round trip gives back real PropertyBean instances with their fields intact, a missing key gives the three fixed assets, and data already stored under "properties" still reads back unchanged.